Some of the variable names in XParser's attribute-alias conversion and string-marker substitution code are hard to read or misleading. The alias converter's parameter name contains a non-ASCII character. It is awkward to type and search for, and it can be garbled by tools that don't handle the source encoding well. In the substitution loop, the two indices that bracket the name between markers have names that don't describe their role. I want these renamed to plain, descriptive ASCII names. The parser's behavior must stay exactly the same. This is a readability and portability cleanup only.

Right now convertAliases takes a String whose parameter name has an accented letter in it. The method compares that parameter against a fixed set of alias spellings: "previous", the enable/disable/show/hide "-previous" and "-done" variants, "tab-image-file", "tab-title" and "format". It reassigns the parameter to the canonical name ("back", the "-back" and "-cancel" forms, "toc-image-file", "toc-title", "type") and returns it. The logic is fine. The problem is the identifier. A non-ASCII character in a Java identifier is legal, but it depends on the compiler and editors reading the file in the right encoding. It is also nearly impossible to grep for or type reliably. Renaming it to attributeName keeps the intent and removes the encoding dependency.

The string-replacement loop further down has a similar readability issue. It finds STRING_MARKER at pos and sets returnStart to pos + length. It then looks for the next marker from there and stores the result in endBuf. The text between those two indices is the name passed to guideWindow.getString. Neither name describes that. "returnStart" suggests something about a return value, and "endBuf" suggests a position in buf, when it is actually an index into tag. I'm calling them nameStart and nameEnd, because they delimit the referenced name inside the tag.

I considered the hashtable the comment in convertAliases mentions. It would be a behavioral and structural change, and the point here is a pure rename, so I'm leaving the if/else chain and the comment alone. I'm also not touching the odd indentation on the reassignment of endBuf. Realigning whitespace is harmless, but it isn't needed.

The edge cases are really about making sure nothing shifts. The rename has to cover every use: both substring calls on the found name, the fallback that rebuilds STRING_MARKER plus the name plus STRING_MARKER when getString returns null, the -1 check, and the advance of placeLast to the end index plus length. If I miss even one reference, the code won't compile, and that is a good safety net. The comment about "$a$$b$" being read as two references stays accurate, because placeLast still resumes right after the closing marker. The else branch for an unmatched marker is untouched.

Both renamed items are locals or a private method's parameter, so no other file should need changes. The method signature keeps the same type and visibility. I'll still do a quick search to make sure the old accented name doesn't appear anywhere else in the project, for example in a comment or a copied snippet.

There is no new behavior to test, but existing tests should pin down what matters. Every alias in convertAliases should still map to its canonical name, and unrelated names should pass through unchanged. The substitution should still replace a known $name$ with its value and leave an unknown one as the literal marker-wrapped text. Adjacent references like "$a$$b$" should still resolve as two separate names, and a lone unmatched marker should still be handled the same way. If those pass, the rename is behavior-neutral.